The player control click handler calls methods on the play-status timer and the device listener that no longer match those classes' current API. Sibling call sites have already been brought in line. This handler needs the same treatment so that tapping play, or resuming from pause, works again.

When the control is clicked, the handler first checks `master.playerStatus.playStatusTimer`. If the timer is inactive, it returns. Otherwise it calls `cancel()`, and that call has to become `reset()`. In the two resume branches, it calls `resume()` on `WAApplication.instance.getDeviceListener()` and then sets the status to "PLAYING". The listener's entry point for resuming is `c()`. The name is unclear, but other callers already use the listener's short names, such as `i()` in place of `playNext()`. So I'm switching both resume calls to `c()` rather than adding a `resume()` wrapper, which would leave two names for one action. I'm not changing the control flow: the early return, the "TRANSITIONING" branch and the assigned status strings stay as they are.

It's worth checking whether `reset()` only stops the pending status poll, the way `cancel()` did, or whether it also restarts it. A test should pin down three things. An inactive timer leads to an early return with no listener call. An active timer gets `reset()`. Resuming from pause invokes `c()` and leaves the status at "PLAYING".